The list query methods in the service implementations cast the result of `beansCopy` to a raw `List` before assigning it to a typed VO list. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The copied lists should be type-checked end to end, with no raw casts.

In `queryPageFormInfoList` and `queryPageFormInfoListByPage`, the DAO result is passed to `beansCopy(dataList, PageFormInfoVO.class)`. The return value is then forced through `(List)` into `List<PageFormInfoVO>`. The raw cast lets anything through, so a wrong target class would only fail later, when elements are read. The same pattern appears in the other service implementations (grid, tree, BPM, model param and so on), so I fix them together. The fix is to drop the cast and let the compiler infer the element type. That only compiles cleanly if `beansCopy` is declared generically, returning a list of the requested class's type. Its declaration probably needs that change as well, and every caller needs a look.

Behaviour must stay the same otherwise. The existing branches still return the copied list when `dataList` is non-null and log the empty-result message when it is null. A test should check that a non-empty DAO result comes back as `PageFormInfoVO` copies, and that an empty DAO list still yields an empty list.